The scan-junk "done" screen has no way to inflate its own layout through its binding class. Today HomeBinding can only be built by handing it every view, and it gives no access to the screen's header area or the spacer beneath it. The done screen should be able to inflate its layout in one call and reach the header and its spacer. That keeps it in line with the other scan screens, which are being given the same ability.

At present HomeBinding has only a constructor that takes the root ConstraintLayout plus the frame, clear view, icons, layouts, list, texts, animation, loading view and coordinator. The activity that uses it has no static entry point to inflate its layout. The header area and the spacer below it are not exposed at all. I'm adding a static inflate(LayoutInflater) that inflates activity_scan_junk_done and looks up each child by its junk_done_* id. I'm also adding headerView and headerSpacer fields. The constructor fills these by looking them up on the root, so every caller gets them without the constructor's signature changing. The sibling bindings for the process-done, process, preview and junk-scan screens follow the same pattern, so the done screen stays consistent with them.

Unlike the ProgressBinding and EmergencyListBinding variants, this inflate does not check each child for null and throw a "Missing required view" error. It passes the findViewById results straight through. A missing id would therefore show up later as a null field rather than failing at inflate time. The header lookups can also yield null if a layout lacks those ids, and any code touching headerView or headerSpacer probably needs a look for that. A test should inflate the layout and confirm that the root, the list, the coordinator, headerView and headerSpacer are all non-null and of the expected types.